Each ad wrapper exposes the listener it hands to the SDK under its own accessor name, and clears the previous adapter through a differently named hook. Callers cannot treat wrappers uniformly. Fyber's request-start callback also now carries a request id, which the wrappers drop or no longer match.

Right now the Fyber banner wrapper overrides getBannerListener() to return internalListener, which forwards to externalListener. The interstitial uses getListener(), rewarded uses getRewardedListener(), and the AdColony banner and Facebook use getNativeListener(). Before building a new adapter, each wrapper calls a differently named hook: prepareShow(), reloadAd(), onAdLoaded(), refreshAd(). Because of that, shared code cannot fetch the listener or drop the old adapter through one call. I will align the banner with the rest. It will override getAdObject() and call releaseAdapter() in onShow before it creates BannerShowWrapper. Ordering stays as it is: release first, then build and attach, then forward to externalListener.

Fyber's onRequestStart now passes (placementId, requestId). The banner must implement the two-argument form and pass requestId through, guarded by the existing null check. Otherwise the anonymous listener probably won't compile against the new interface. A test should check that the requestId arrives unchanged at externalListener. It should also check that a second onShow releases the previous adapter before a new one is attached.